GooglePayView takes its press callback as a NoArgFunction. Inside, it casts the remembered factory and update callbacks to SingleArgFunction. These are our own function interfaces, and the rest of the code is moving to Kotlin's standard function types. A caller that holds an ordinary Kotlin lambda, a Function0, cannot pass it straight in. The Android view-interop call on the other side works in terms of Function1 as well. The GooglePayView signature should accept Kotlin's Function0 for onPressed. Its internal callbacks should also use Kotlin's function types, so it works with the rest of the codebase without adapters.

GooglePayView checks allowedPaymentMethods for null and opens a restart group. It works out the dirty bits, then remembers a view factory and an update callback in composer slots. It casts those slots to SingleArgFunction and passes them, with the modifier, to androidx.compose.ui.viewinterop.a_2.a, using dirty >> 3 & 112 to move the modifier's changed bits into place. onPressed is typed as NoArgFunction. The trouble is only with types. The project is standardising on kotlin.jvm.functions.Function0/Function1: SwitchComposablesKt, ImageComposables, the runtime classes and the lambda classes are all moving off their local callback interfaces. This file is one of the places still using the old ones.

The narrowest fix is to change the imports, the onPressed parameter type, and the two casts to Function0 and Function1. Leaving NoArgFunction in place and wrapping it at call sites would keep two parallel type hierarchies. It would also keep an unchecked cast from a remembered Object to our own interface, even though the interop call is probably declared in terms of Kotlin's Function1. The composer group keys, the dirty-bit arithmetic and the remember logic stay exactly as they are. Only the static types change.

One edge case: the remembered values are created somewhere in this method, likely by lambda classes such as ElementLambda. Those classes must implement Function1, or the casts will fail with ClassCastException at runtime rather than at compile time. I still need to check that, and every caller of GooglePayView that passes a NoArgFunction. A test should build the view with a plain Function0 and check that pressing the button calls it exactly once. It should also check that recomposing with a changed enabled or onPressed value rebuilds the update callback.